In the region picker, tapping a city that is already picked clears its selection: the check mark disappears and the choice is lost. Tapping an already-picked region again should leave it picked, so users don't lose their choice through an accidental second tap.

In SelectRegionAdapter, the inner SelectRegionItemAdapter callback treats any tap at the same level as lastSelectRegion as a change of choice. It sets lastSelectRegion.select to false and redraws that outer row. When the tapped item is lastSelectRegion itself, the item being unselected is the one just tapped, so its mark goes away. The fix is to also require that lastSelectRegion is not the same object as the tapped item, using reference inequality. The existing comment already says only an earlier choice should be unselected. Comparing by level alone cannot tell the two cases apart. Reference identity fits better than an id or name match because the adapter hands back the same region objects it holds. What the rest of the callback does on a repeated tap still needs a look, since it must not undo the pick some other way.

In EventJobsTest, after walking the picks down to the city, the test taps "San Francisco" a second time. It then asserts that the ivSelect found from that row's parent is still VISIBLE. The test goes on to tap the rod as before.